In the pay activity, the constant holding the cancel button's view ID is named `ID_image1`, which says nothing about what it is for. It should get a name that says it identifies the cancel image. That way the click handler and the view setup read clearly. Behaviour must not change.

Right now `WwsPayActivity` declares a private static final int `ID_image1` with the value 2131047024. `onCreate` assigns it to `cancelImageView` through `setId`. In `onClick`, the switch on `v.getId()` matches that same constant and calls `finish()`. The name gives no hint that this is the cancel button. Someone reading the switch has to trace back to `onCreate` to see which view it is. Other classes in this SDK are getting the same naming cleanup. The service's install reporter and the layout params in the notice and login activities are being renamed too, so this file should follow suit.

I'll rename it to `ID_CANCEL_IMAGE` and leave the numeric value alone. Any ID that might already be in use elsewhere stays exactly as it is. The constant is private, so the only references are the `setId` call and the `case` label, and both need updating. It has to remain a compile-time constant for the `case` to work. No test is really needed beyond confirming that it compiles and that tapping the cancel image still closes the activity.